When the gold loan prefill, profile-exist or FAQs endpoints return an unsuccessful response, the app crashes instead of showing the server's error. Those calls should read the error payload the server sends and parse it into the usual response model, so users see a graceful error.

In the non-success branch of these three calls, the repo builds a JSONObject from response.body()!!.string() and then maps it with Gson to ILGoldPrefillResponse, ILGoldProfileExistResponse or FaqsApiResponse. With Retrofit, an unsuccessful response usually has a null body() and carries its payload in errorBody(). So the non-null assertion probably throws right where we try to surface the server's error. The fix is to take body() when present and fall back to errorBody(), still asserting non-null on the result. I'd rather not rewrite the branch around errorBody() alone, because the body-first fallback keeps things working if a non-success path ever does carry a body.

Edge cases: if both are null, or the error text isn't valid JSON, it will still throw. Whatever handles exceptions around these calls, probably setting status 500 elsewhere, needs a look. In the profile-exist path, sendCTErrorDG(url) still runs first, unchanged. Tests should mock a 4xx/5xx response with a JSON error body and check that each model parses.